When a CPL assignment contains sections that share the same id, the duplicates are never detected. Each one silently gets its own pair of assignment/section dependencies. Duplicate section ids should be reported, and only the first occurrence should receive dependencies.

In CPLAssignmentResourceBuilder, each section's "id" attribute is read into secident and checked against sections. If it is already there, the code builds an error message, records no dependencies and continues. The trouble is that nothing ever puts ids into sections. The contains check therefore never matches, every section gets its two dependency edges, and duplicates are never reported. The existing comment even admits this.

The smallest fix is to add secident to sections right after the duplicate check and before the edges are created. The first occurrence is then kept, and later repeats take the existing reporting branch and are skipped. I am not reworking the check into a single add-and-test, because the error path runs before any mutation and I want to keep that order. The comment also needs to say what the code now does. I should also check how a missing id (null secident) behaves with the collection, since it would now be stored. A test should feed an assignment with two sections that share an id. It should expect one error and exactly two dependencies for that id, and confirm that sections with distinct ids are unaffected.